The file filter screen lists every photo, video and album as a plain file row. Media should appear as thumbnails under date headers, albums should open in place on the same page, and other files should still show as rows or grid cells.

FileListFragment currently builds a FileListAdapter and implements its ItemClickListener. FileListAdapter is becoming a generic base for file-row adapters such as ListItemView and SelectableListAdapter, which override bindItem, bindItemWithSelection and bindItemView. That fits single-type rows but not a page that mixes date headers, thumbnail cells and file rows. So the fragment switches to MediaListAdapter, which picks a view type per item. Header items get type -1 so the grid can span them across its width. The fragment keeps the same onItemClick/onItemSelect contract, now through MediaListAdapter.ItemClickListener.

The catch is that MediaListAdapter counts and binds from displayItems, not items, because displayItems can hold a search result. If setItems assigned only adapter.items, the page would stay empty. This matters when ItemSubscriber delivers an opened album's contents. So setItems sets both fields before notifyDataSetChanged. It also replaces any active search result, which is probably right for freshly loaded content.

The null-adapter guard stays. I still need to check that onCreate, or wherever the fragment first wires the adapter, also fills displayItems from items loaded earlier. A test should check that after setItems, getItemCount matches the list size, that a dummy item reports view type -1, and that album results reach the page.